The AsyncWorkTask source depends on library internals that this program does not have: the Types computation and the Dropbox SDK's private token-request task. Because of that, the file cannot compile. It needs to build again without those types, with no change to the dispatch that the task's other modes rely on.

Right now doInBackground switches on the mode byte. Case 0 casts target to Types and returns computeResult(). Case 1 runs the Dropbox token request inside a try block, and when it catches an exception it reads AuthActivity.s and returns null. The constructor also takes a Types parameter. All of these names point to library internals this program does not provide, so the class cannot compile. I will keep both bodies in place as comments and have cases 0 and 1 throw UnsupportedOperationException. I will also change the constructor's parameter to Object. Writing a new Types computation or a new token request would only produce guesses.

This matches how the related classes are being handled in the same pass. The default branch must stay as it is, including objArr.getClass(), which throws a NullPointerException on a null params array. Whoever creates this task with mode 0 will now fail at run time rather than at build time, so those call sites still need checking. A test should confirm that modes 0 and 1 throw and that the default mode behaves as before.